The tokenizer backup code writes and reads its file with a bare `(short)2` as the encoding argument. Nobody can tell from that which encoding is meant. Spell out the encoding by its name, so readers and maintainers can see the file format at a glance. The bytes written and read must stay exactly the same.

In TokenizerIO, the backup is written through dumpTokenizers with the literal `(short)2`, and restoreFromXML reads it back through Loader.loadDocumentAux with the same literal. The comment already notes that the two use the same code. A bare 2 gives no hint of the encoding, though, and nothing ties the two sites together. The same habit appears elsewhere: DTDIOManager, SysInfo and ShortcutManager pass 0, 1 and 2 the same way. Those sites are moving to the named codes on DefaultFileFilter. Here I import DefaultFileFilter and pass DefaultFileFilter.UTF_16BE at both sites, keeping the short cast.

What matters is that UTF_16BE really equals 2. If it does, the files stay byte-identical and existing backups still load. I should confirm that value in DefaultFileFilter before relying on it. It also makes sense to grep the rest of the project for other `(short)` literals passed to loadDocumentAux and printDOM. No behaviour changes, so there are no new edge cases. A round-trip test would pin this down: dump a tokenizer vector, restore it, and check that the contents come back the same.